The home screen's latest-data display has two problems. A thermometer reading with no comma, such as a single value, probably shows up blank instead of the value itself. Door locks whose share id is null can crash the view. Single readings should display as-is, and unshared locks should load without crashing.

In the thermometer branch, I take the latest ThermometerRecord and start newTemp as an empty string. Only when the temp contains a comma do I split it and keep the text after the last comma. A plain reading like "36.5" never enters that branch, so newTemp probably stays empty and the card shows nothing. Starting newTemp from temp itself keeps the comma case working and makes a single value show through unchanged. I still need to check that temp can't be null at that point, because contains is called on it directly.

In the door lock case (11), the condition unboxes getShareId() with no null check, so a lock with no room and a null share id throws. I'm treating null as not shared, which sends it to the else branch with userId -1. I'm adding a null guard to the condition instead of defaulting the field somewhere else, because that keeps the fix local. Tests should cover a reading with no comma, a comma-separated reading, and a lock with no room and a null share id.